The config requests use two different error handlers. The config fetch refers to one from a package with an unclear name. The secure update check refers to an `ErrorHandler.DEFAULT` that probably does not resolve against what is imported. The string helper also comes from a package with an unclear name. Both requests should fail the same way through one shared default listener, and the helpers should come from readable packages, so the class builds and is easier to follow.

Right now `RemoteConfig` imports `StringCipher` from `q8` and an error listener set from `w3`, and both names are unclear. The request in the config fetch passes `ErrorListeners.DEFAULT` to its `StringRequest`. `requestSecureConfig` passes `ErrorHandler.DEFAULT`, which is not among the imports, so that call probably does not resolve. The two requests should behave alike on failure. I'll point both at `TunEventListener.defaultListener` from `app.tunnel.listeners`. It is the same default the review callback on the main screen already attaches, so one listener covers every failure path instead of two near-duplicates.

For the cipher, I'm switching the import to `app.util.StringCipher`. Its `decrypt(key, data)` and `decode(text)` keep the same call shape, so the URL-building lines stay untouched. `decrypt` returns null when the data doesn't decrypt with the key. I'm not changing what happens then, but it's worth remembering when reading this path.

The response listeners, `FetchListener` and `SecureResponseListener`, now live in `app.ads`. I still need to confirm they resolve from here. I also need to check that nothing else in the project imports the old `q8` or `w3` classes.

A test should check two things. First, both requests are built with the shared default error listener. Second, a full config response still runs through `FetchListener` as before.